When composing a new post, fetching the list of pages the user can post to fails or misbehaves, because the page-list request goes out with no paging information. Users should see their pages load reliably when they pick a destination page for the post.

In NewPostActivity, sendRequestToGetPageList checks connectivity, shows the progress dialog and then calls mGetPagesListTaskFragment.start with null as its first argument and false for the other two. That first argument is probably the pagination state the task reads to build its request or to track later pages. If the task dereferences it, passing null likely causes a crash or an empty result, which would leave the progress dialog up or the page picker empty. I still need to confirm how the task fragment uses that argument.

The smallest fix is to pass a fresh Pagination object, which presumably means "start from the first page", instead of null. I prefer this to adding null handling inside the task, because other callers probably already pass a real Pagination, and keeping one contract is simpler. The only other change is importing Pagination. A test should confirm that the request starts with a default Pagination and that pages load and the dialog closes.